The XML-loading code in the panel classes is cluttered with redundant casts, such as casting a bare null to Document or casting values that already have the target type. They add noise and compiler or IDE warnings. The casts should go, and behaviour should stay exactly the same.

In this class, both methods that read the encrypted XML tree reset the field with `doc = (Document) null` before parsing. A null literal can be assigned to any reference type, so the cast does nothing except draw redundant-cast warnings. The same pattern turns up across the other panels: `(Document) builder.build(cis)` where build probably already returns a Document, and `(CipherInputStream) SPEncryption.createCIS(...)` where the return type probably already fits. I'm dropping only the casts and leaving the surrounding code alone: the builder feature settings, the try/finally that closes the stream, and the exception handling.

Removing a cast is safe only if the expression's static type already matches. For the null literal that is always true. For the build and createCIS calls, the compiler confirms it, so a clean build is the real check. No runtime behaviour changes, so no new test is needed beyond the existing loads still parsing the tree the same way.